The refund-submission flow is written out step by step in two places: once in the orders tests and again in the reservations tests. Each copy fills in the refund form, picks the refund account (name 王小美, account 13800000001), requests the SMS code and confirms it. Any change to that screen sequence or its test data has to be made twice, and the copies can drift apart. Both tests should go through one shared definition of the refund submission, and should keep checking exactly what they check today.

Today the orders refund test and the reservations refund test each repeat the same sequence by hand. They click tv_submit_apply, follow to RefundMethodActivity, type the name and account, and click tixian_tv_login. Then they follow to RefundMethodSubmitActivity, ask for a verification code, type the code the fake server recorded for 13800000001, and click bound_phone_tv_ok. Only the steps before that differ: which checkbox or reason gets ticked, and the remark text.

I'll pull the shared part into a static helper in OrdersTest. It takes the already-filled RefundApplicationActivity and returns the RefundMethodSubmitActivity, because the orders test then asserts submit.isFinishing(). ReservationsTest can call OrdersTest.submitRefund and ignore the return value. It then drops its imports of RefundMethodActivity and RefundMethodSubmitActivity, which it no longer uses. I could move the helper into the AppTest base class, but it is refund-specific, and OrdersTest already holds static order helpers like bigOrder, so it fits there. The helper has to be static and reachable from the other test class, and it relies on the shared static server field for the code lookup. Probably that is inherited from AppTest, which is worth a quick check.

The form-specific choices stay in each test before the call, so the helper only covers the part that is truly identical. Behaviour must not change. The orders test should still see the submit activity finishing and the item order refunded. The reservations test should still find a Refund with Money 6800 on order 101. Running both tests unchanged in their assertions is the check.